The upgrade dialog's "download new version" path calls RxJava through single-letter imports and methods like q, x, e and a, so nobody can tell what it does. It should read as plain RxJava and behave exactly as it does now.

When the user chooses to upgrade, UpgradeChoiceCallback.accept dismisses the dialog, shows loading, and calls mService.downloadApk with the APK url. It then chains q(a.b()), x(a.a()), e(ResetCheckingAction(this)) and a(ApkDownloadObserver(this)). Those names are unclear, and the same pattern repeats in VersionCheckConsumer, VersionInfoObserver and the fragments. I read them as observeOn, subscribeOn, doOnError and subscribe, with a.b() as Schedulers.io() and a.a() as Schedulers.computation().

I only rename here. The call order and scheduler choices stay exactly as they are, so behavior does not change, though the observeOn-before-subscribeOn order probably deserves its own look later. I import io.reactivex.functions.Consumer under the alias c so the class header and its callers stay as they are. A test should check that a confirmed upgrade still reaches ApkDownloadObserver and that an error still runs ResetCheckingAction.